The GUI test helper has two gaps. A test cannot set preferences before the program starts, because starting wipes them, so saved window placement cannot be tested. Also, every message dialog is closed without an answer, so a question dialog always counts as declined. The helper should still begin each run on empty preferences, let tests seed values first, and answer every dialog with yes.

Right now `Gui.start()` clears the program's preference node the first time it runs, then starts a daemon thread that finds showing `JOptionPane`s, records their messages and hides the window. A test that writes `mainWindowLeft` or `mainWindowTop` before calling `start()` loses those values to that clear. So I want a `preferences()` accessor that clears the node only on its first call and then returns it. `start()` calls it too, so a run begins empty whether a test seeds values first or not. The flag must also stop `start()` from clearing again after a test has seeded values. StartTest can then put a location and width, start the program, and check that the window opens there and that moving it writes the new position back.

Hiding the dialog window leaves the pane without a chosen value. A confirmation dialog then returns as if it were closed, and the program takes the "no" branch. Flows that ask before acting, probably deleting favorites in the new ProTest, could never go ahead. Setting the pane's value to `YES_OPTION` on the EDT closes the dialog through the pane's own listener and returns yes. For plain message dialogs this value is the same as OK, so they still close. The loop still waits until the window is gone before it goes on.